When any step of the discount calculation for a promotion rule throws, calculateDiscounts prints the stack trace and returns an empty list. Callers cannot tell "this rule gives no discount" apart from "this rule failed halfway". Changes already made to the discount result and the config context stay in place, so a partly applied rule looks like one that simply produced nothing. A failure should reach the caller as a checked rule error that carries the original cause, so it can be handled instead of passing silently.

Today calculateDiscounts wraps the whole calculation in a catch of Exception that only calls printStackTrace, then returns the discounts list, which is still empty. Several paths are known to throw. One is an unknown line UUID in itemMapping, which gives a null lookup. Another is a rate group with an empty item list, where getItems().get(0) fails. All of them become an empty result, while discountResult and context may already be modified. The cause is the swallowing catch, not the individual steps.

I could add checks for each known failure and return empty when one is hit. That would still hide partial mutation and miss failures nobody has listed. Rolling back context changes would need snapshot support that I haven't checked exists. The simpler honest fix is to rethrow inside the existing catch as a RuleException, with e.getMessage() as the message and the exception as the cause, and to declare throws RuleException on the method. This assumes RuleException is a checked exception with a (String, Throwable) constructor, which still needs a look. The comments and the Javadoc that promise an empty list also need updating.

Since the method now declares a checked exception, every caller has to catch or propagate it. I need to go through them. The existing test that expects isEmpty() for a rate group without items should instead assert that RuleException is thrown. The lambda in that assertThrows needs effectively final copies of context and rule.